The four-argument inflate helpers in our data-binding classes, such as ActivityBooklistDetailsCommentBinding, explicitly cast a result that is already correctly typed. The IDE and lint flag every one of these as redundant casts. We want the casts gone so warnings drop and the code reads cleanly, with no change in behaviour.

Right now the inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) method returns DataBindingUtil.<ActivityBooklistDetailsCommentBinding>inflate(...) wrapped in a cast to ActivityBooklistDetailsCommentBinding. The call already names the binding type as its explicit type argument. The generic method therefore already yields that type, and the cast adds nothing except a warning. Removing it changes no runtime behaviour, because the erased generic return is still checked at the call site. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

I'm keeping the explicit type witness rather than dropping it too. It documents the intent, and it ensures inference cannot wander. The same pattern recurs across many binding classes, FragmentMyBinding, LayoutTextviewBinding and ActivityChoujiangBinding among them, so I'll apply the identical edit to each in one pass. Any binding I miss will still compile, just with the warning. There is no real behaviour to test. A clean compile with the redundant-cast inspection quiet is the check.